The explorer screen gets its display settings from helpers with misleading homes. Text scale, hidden-file visibility, icon size and the large-screen check sit in a class named for box I/O. The tablet check and search view creation sit in a class named for copying arrays. Two separate tablet or large-screen checks also decide layout. This makes the code hard to follow and risks inconsistent behaviour: the tree pane and grid columns can disagree about whether a device counts as large. Display-related settings should be found in one clearly named place, with a single large-screen rule used everywhere.

Right now the explorer activity imports both ArrayCopier and BoxIo, and neither name says anything about display. From BoxIo it calls getTextScale for the new-file and new-folder dialog text and for the list text size. It calls isShowHidden in onCreate, onResume and when building the options menu, and isLargeScreen when doubling grid columns in landscape. From ArrayCopier it calls isTablet for three things: the quarter-width or half-width tree pane, the default of the "explorerTree" preference in onCreate, and the same default when the tree menu item toggles. It also calls createSearchView when the menu is rebuilt.

The grouping is the real problem. These helpers are all about how things look or which UI object to build. Anyone working on layout has to know that the screen-size rule lives in an array utility, and that a second rule with a similar meaning lives in an I/O utility. The tree decides "big device" with isTablet, while the grid column doubling here and in PreviewLoader and ExplorerFileTask uses isLargeScreen. With two predicates, a device could get a tree shown by default but no doubled columns, or the reverse.

I plan to gather the settings readers (text scale, show-hidden, icon size, large-screen) into one DisplaySettings class. Search view construction gets its own SearchViewFactory, because it builds a widget instead of reading a preference. I could move isTablet alongside isLargeScreen and keep both, but that keeps the ambiguity I want to remove. So every isTablet call here becomes isLargeScreen. Before doing that I need to compare the two existing implementations. If they use different size thresholds, some devices change on the first launch after the update: a different default for the tree pane, and a different tree width in portrait. The quarter-width branch still applies in landscape whatever the screen size. Users who have already toggled the tree keep their stored "explorerTree" value, since only the default argument changes.

Apart from that, the calls keep their arguments. isShowHidden in onPrepareOptionsMenu still gets getApplicationContext(), and the other call sites still pass the activity. The menu-item toggle and the onCreate default must keep using the same predicate, otherwise the toggle would read the preference against a different default than the one used to show the tree. The search view call keeps its parameters: the activity, "explorer", filterMenuItem and the activity twice. The existing release of the old searchView before creating a new one stays as it is.

Other files have to follow. PreviewLoader and ExplorerFileTask use isLargeScreen and getIconSize for column counts and widths. FileListFragment reads isShowHidden. AndroidVersion and home_browse_item read getTextScale. All of them switch to the new class, and their imports change too. I still need to check whether anything else uses ArrayCopier.isTablet, ArrayCopier.createSearchView or the BoxIo display methods. If nothing does, those methods can go so the old paths cannot creep back.

A test should pin down that text scale, show-hidden and icon size return the same values as before for a given preference state. It should also cover the large-screen rule: the tree default and the landscape column doubling must agree on the same simulated configuration. A check that the search view is still created and released across repeated menu rebuilds would cover the factory move.